The channel list adapter loads station and favourite icons through Glide, but the code reaches into Glide using unclear member names such as `G`, `b`, `C`, `D` and `r`. It also uses a separate `validation.Requirements` helper for the null check on the activity. Nobody can tell from reading it what is called, and it breaks whenever the Glide classes it depends on are updated. I want both icon-loading paths to use Glide's own readable API and its own precondition check. Behaviour must stay the same: icons load into the holder, the listener is attached, and failures are caught and logged.

Two branches in `ChannelAdapter` load an icon today: the station branch uses `iconUrl` and the favourite branch uses `favoriteIcon`. Each one takes the `MainActivity` held in `this.activity` and passes it to `Requirements.checkNotNull` with Glide's long "You cannot start a load on a not yet attached View or a Fragment…" message. It then gets a `RequestManager` through `Glide.get(activity).G.b(activity)`. Next it builds a `RequestBuilder` from `requestManager.C`, the request manager itself, `Drawable.class` and `requestManager.D`. Finally it loads the URL, attaches an `ImageLoadListener` (0 for stations, 1 for favourites) through `r(...)`, calls `e()`, and goes `into` the holder's `icon`. The whole thing sits inside a try/catch that prints the stack trace.

What `G`, `b`, `C`, `D` and `r` mean is unclear from their names, and that is the real problem. Going by their position and use, they are probably the request manager retriever, its `get` method, the Glide instance, the context, and the listener setter. I will switch to those names: `requestManagerRetriever.get`, `requestManager.glide`, `requestManager.context` and `listener(...)`. The error message is itself Glide's, so I will also replace the separate `Requirements` helper with Glide's `com.bumptech.glide.util.Preconditions.checkNotNull` and drop the `validation.Requirements` import.

I could wrap all of this behind a small helper, or switch to the fluent `Glide.with(activity).load(...)` form. Either would change more of the structure than I need. The goal here is readability and correct linkage, with no change to the call sequence. So I keep the explicit `RequestBuilder` constructor and the `getClass()` call exactly as they are. `e()` stays too. Its meaning is just as unclear, but renaming it depends on which method in the Glide class it maps to, and that still needs a look.

The other files have to line up with these names. The Glide classes must expose `requestManagerRetriever`, `RequestManager.glide` and `RequestManager.context`, and the retriever needs a `get(...)` that accepts the activity. `RequestBuilder` must offer `listener(...)`, and it must return something that still supports `e()` and `into`. I also need to check whether anything else still imports `validation.Requirements`. The behaviour on a null activity should not change, assuming the new precondition throws the way the old one did, since the catch block swallows and logs the exception either way. The `favoriteIcon` load is already skipped when the string equals "", and that stays as it is. A test should bind both a station item and a favourite item with a non-empty icon, and check that the request reaches the holder's icon with the matching `ImageLoadListener`. It should also bind with a null activity and confirm the bind completes without crashing.